The cast share bottom sheet never finds any Cast receivers, so users cannot pick a device to cast to. The media route selector should match Cast devices running our receiver app ("80F4E782") so discovery works and the device list fills in.

Right now the bottom sheet builds a control category list that holds the bare receiver app ID "80F4E782" and passes it to MediaRouteSelector.Builder via addControlCategories. A media router category is meant to be a full category string, not an app ID. The Cast media route provider probably publishes routes under categories in its own format, so the raw ID matches nothing and discovery comes back empty. The fix is to wrap the ID with CastMediaControlIntent.categoryForCast, which yields the proper Cast category for that receiver. That needs the CastMediaControlIntent import next to the existing CastDevice import.

I keep the contains check and the list as they are. As the comment says, the list starts empty, so the category is added exactly once either way, and the check should use the same wrapped string it adds. Someone should still check where mediaRouteController is used, and whether the app ID appears elsewhere, such as in a cast options provider. A test should confirm that the selector's control categories contain categoryForCast("80F4E782") and not the raw ID.